Three screen tests in CabinetJobsTest are ignored because they fail. The document and appointment detail screens show their labels (Номер, Дата) but no values and no cancel button, and after tapping ЗАПИСАТЬСЯ no field tagged service appears. The test launch should show screens as the app really renders them, so these tests can run again.

Before it builds MainActivity and calls settle, Launch.main pauses ShadowChoreographer and sets a 16 ms frame delay. The comment says this is so an endless animation such as a loader cannot keep the looper from going idle. The three failing tests share one symptom: static labels render, but anything filled in after the data arrives does not. That suggests the updates that bind values, and the late views like the cancel button and the service field, wait on a choreographer frame that probably never runs during settle while the choreographer is paused. My fix is to drop the pause and the frame delay and go back to Robolectric's default frame handling, rather than tuning the delay or pumping frames inside settle.

The risk is the case the old comment warned about. With frames unpaused, a loader animation might stop the looper from idling, so I still need to check how settle behaves with its quiet period. The ShadowChoreographer and Duration imports may also become unused, which needs a look. The tests should confirm that detail screens show document values, the appointment screen shows its cancel button, and booking reaches the service field. Those three tests lose their @Ignore.